On the simple chords screen, if the note naming style is changed and a different tuning becomes the stored one while the app is paused, returning to the app still shows chord rows for the old tuning. After resume, the screen should always show fingerings for the stored tuning, so players never strum shapes that don't match their instrument.

The simple chords fragment probably caches the tuning it was built with. When it resumes and notices that the note name style has changed, it likely redraws the rows from that cached tuning instead of re-reading the stored one. So a tuning change made while the app was in the background gets lost whenever the name style changed too. I could special-case the name-style path to refetch the tuning. I'd rather have one resume path that always reloads the last used tuning from prefs before it rebuilds the rows. That way a name style change, a tuning change, or both at once all end up with the same result. I still need to check whether the other mode fragments make the same mistake on resume.

The test builds MainActivity and switches to the second mode button, which is the simple chords fragment. It then calls TuningPrefs.saveLastUsedTuning with index 2 and sets KEY_NOTE_NAME_STYLE to SOLFEGE. After a pause and resume, it checks that the first row's fingeringView1 describes "C MAJ 0-0-2-3", which is the shape for the stored tuning and not the original one.